On the feedback screen, a failed video cut is currently handled as if it succeeded: a result gets built and the success UI runs anyway. When the user cancels, the screen stays stuck in its cutting state. The video generation listener is also never detached when the screen is cleaned up. A failed cut should clear the video, tell the user it failed, and leave the screen clean.

The update listener on VideoGenerateKit handles onUIComplete by setting isCutProgressIng to false. It then builds a UGCKitResult, copies retCode into errorCode, and runs on to the success path, which ends in showRippleLayoutAnimation. It never checks retCode, so a failed cut probably produces a broken attachment. The onUICancel handler is empty, so isCutProgressIng stays true after a cancel. That probably blocks any later cut attempt.

I'll add an early return in onUIComplete for any nonzero retCode. It calls releaseData and removeVideo, then shows a "视频处理失败" toast. Returning before the result is built keeps every later step on the success path only. onUICancel will reset isCutProgressIng. In the cleanup block that clears mImageList and mVideoMap, I'll also set the VideoGenerateKit listener to null. That way a callback that arrives late can't touch a destroyed activity. Tests should cover three cases: a nonzero code leaves no video and no result, a cancel allows a new cut, and cleanup detaches the listener.